The playlist manager no longer matches the shared playlist loader and expander classes. Their method and field names for opening a file, reporting failure, getting the modification time, building the playlist, checking whether work is still in progress and the artwork and artist metadata have all been renamed. Until the manager's loading, age check, cancellation on destroy and expansion follow the current names, it does not build. The behaviour must stay exactly the same: freshness rules, cancellation and metadata copying.

Right now `loadPlaylist` works in four steps. It opens the file with `loader.read(this, filename)`, then bails out if the loader `isCancelled()` or `hasError()`, then measures age against `loader.lastModified`, and finally builds the list with `loader.getPlaylist(this)`. `onDestroy` marks the loader `CANCELLED` when it `isLoading()` or `isSaving()`, and cancels the expander when it `isStarted()` or `isRunning()`. The expansion path copies `description`, `author`, `imageUrl` and `link` from the source playlist. The loader and expander now expose a different vocabulary, so every one of these calls needs to follow it. The cause is only the API rename, not a logic fault.

The trap is that `read` changes meaning. Today it opens the file. After the rename it builds the playlist, and opening becomes `open(this, filename)`. So I have to map each call carefully rather than search-and-replace. `hasError` becomes `hasFailed` and `lastModified` becomes `timestamp`. In both guards, `isLoading`/`isSaving` and `isStarted` become `isPending`/`isRunning`. The expander and source fields become `artwork` and `artist` in place of `imageUrl` and `link`. I'll probably need to check that `Playlist` carries the same field names. `onDestroy` already uses `LoaderState.CANCELLED`, so that stays. The sibling playlist managers are moving to the same names, and the rest of the project probably needs a look for leftover callers.

The age logic must not move. The time is taken before opening. With `maxAge > 0`, a negative age or one above `maxAge` gives STALE and returns null. An age exactly equal to `maxAge` is still fresh, and `maxAge` of 0 or less skips the check. Tests should pin these boundaries. They should also check that a cancelled or failed load returns early without setting FRESH, that destroy cancels a pending or running loader unless the status is SAVING, and that artwork and artist reach the expanded playlist.